Many activities, including FaceReportActivity, still cast the result of every findViewById call. With the project's current SDK the casts are redundant, they clutter the code, and they trigger lint warnings. The view lookups should be cleaned up across the app without changing behavior.

In FaceReportActivity's initView, each field is filled by findViewById with an explicit cast. The fields are toolbarTop as FrameLayout, backButton as ImageView, mainLayout as RelativeLayout, reportTool as CardView, faceReportDescription as TextView and nativeFrame as RelativeLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags them. Removing them leaves the runtime behavior unchanged. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast.

I'm applying the same cleanup to the other activities: HandCameraActivity, IntroActivity, CountDownActivity, ConstellationActivity and PurchaseActivity, including the lookups on Dialog instances. I'm keeping the declared field and local types as they are, since they are what drive the inference. I'll compile to confirm that every target type still resolves. No new test is needed beyond checking that the screens inflate as before.